The USB image viewer logs in to the router as "admin" using a password read from its own "loginPwd" store, falling back to "admin". When the real router password lives somewhere else, the viewer's login fails and it can't show images, for example the "1/1" counter for a single photo. The viewer should log in with the router password saved for USB access.

Right now `request` opens the "loginPwd" preferences with `getSharedPreferences` and reads "pwd" with a default of "admin". It passes that to `NoHttpRequestManager.requestCookie` along with the user "admin". On code 0 the returned stok goes into `Constants.USB_CGI_STOK`, and every USB URL embeds it. If the wrong password goes out, no stok is stored and the image list never loads. The password the app keeps for USB login is probably stored under the "usblogin" file, key "pwd". So I'll read it through `SharedPreferencesUtils.getSharedPrefrences("usblogin", "pwd")`, the helper the rest of the app presumably uses, instead of opening a separate preferences file here. I still need to check what that helper returns when nothing is saved, because there is no longer an explicit "admin" fallback. I'll also update the method comment, and the `SharedPreferences`/`Context` imports may become unused.

A test should open `USBImageLoaderActivity` from the intent that the USB page produces, with `currentPath` set to "/usb/USB_DISK/Photos". It should then assert that "1/1" is among the visible texts, which shows the login succeeded and the photo rendered.